The settings tests check the help-desk, terms-of-use and privacy-policy URLs by building the expected value from the same string resources the app uses. A wrong or empty base URL in those resources would still pass. The tests should state the exact full URLs they expect, so that any change to those base addresses is caught.

Right now the help-FAQ check and the two checks on the app information screen compute their expected values with app.getString on R.string.url_help_desk, url_apps_host and url_studio_site, then append a path. The screens probably build their URLs from those same resources. That makes the assertions close to tautological: they confirm the path suffix is joined on, but say nothing about the base. A typo, a missing scheme or an accidental swap between two of these resources would pass unnoticed. The Play Store check further down already compares against a plain literal, so literals for these three make the file consistent.

I'll replace each resource-derived expectation with the full literal URL, including its path: "/hc/en-us", "/simpleapps/diary/android/en/tos.html" and "/policyredirect.html". I'm not adding a separate assertion on the resource values, because that only adds indirection. One thing I still need to check is what these resources resolve to under the test configuration. The literals must match whatever values the Robolectric run actually sees, and those may differ from the production ones. The shadow WebView lastLoadedUrl check and the loadedUrl(next()) calls themselves stay as they are.